The main canvas class in the `main` package is called `GameCanvas2`, a name that says nothing about its role and suggests a leftover second copy. It should be renamed so its name says it is the game's main canvas. Every caller across the codebase must then refer to it by the new name.

`ReportAction` imports `main.GameCanvas2` and calls its static `showAlert` in two places. One call passes the confirm-use text with a `SendShortAction`. The other passes a label from `labels` with an `ItemOptionAction`. Many other classes reach the same class through static members: `showMessage`, `showMenu`, `clearDialogs`, `currentScreen`, `settings`, `effects`, `dialog`, `cancelItem` and `formatPrice`. The "2" suffix hides what the class is. I'm renaming it to `MainCanvas` rather than adding an alias or a subclass, because these are static calls and a second name would only keep the confusion alive.

This is a pure rename, so no behaviour changes. In this file I swap the import and the two `showAlert` call sites, and the `useItem` branch stays untouched. Every other file has to change with it. That includes fully qualified uses such as `main.GameCanvas2.formatPrice` and `main.GameCanvas2.showMessage`, which an import search would miss, so I'll search the raw name too. The real check is that the project compiles with no remaining references to the old name, and that alerts and messages still appear.